The posts presentation mappers use a mix of naming styles for converting presentation models to remote ones: standalone helpers like toTipStatusRemote alongside receiver-style to…CreateRemote functions. Callers such as PostsViewModel should use one consistent, discoverable naming convention so the mapping layer is easier to read and maintain.

In PostsViewModel's tip-status update, the code posts a loading event, then builds UpdateTipStatusParams by passing the presentation status through the standalone toTipStatusRemote(status), and finally posts a ViewResult. The posts mapper package is being moved to overloaded extension functions named mapToRemote, and there is already mapToPresentation for the opposite direction. Once that happens, the old helper name goes away, so this call site has to follow.

The fix here is small. I change the import to mapToRemote and write status.mapToRemote(). The overload is chosen by the receiver type, so the tip status type must have its own mapToRemote overload that returns the same remote type the params already take. The event ordering and the use-case call do not change. Other callers also need updating, such as PublishPostService's poll and multiple-tip mappings, and probably other files. A mapper unit test should check that each status value maps to the same remote value it produced before.